Loading a saved keyboard background or theme image from a file path crashes when the file has been deleted or cannot be opened. The stream is also never closed. Loading should quietly produce no image in that case and always release the stream.

Right now loadDrawableFromFile builds a file Uri from the path, calls contentResolver.openInputStream, and passes the result straight to Drawable.createFromStream. openInputStream throws FileNotFoundException when the file is missing, and that exception propagates out of a helper that is already declared to return Drawable?. The stream is also never closed, so each load leaks a file descriptor. Wallpaper and theme files live on storage the user or system can clear, so a missing file is an ordinary case, not an exceptional one.

I catch FileNotFoundException specifically and return null, rather than catching everything, so that real decoding or programming errors still surface. I wrap the read in use so the stream closes even if decoding fails. The same helper is duplicated in the keyboard service, so I fix it there too. Callers probably already handle a null drawable, but each one still needs a check. A test should cover a nonexistent path returning null without throwing, and a valid image file returning a drawable.